The procedures that read the mod's MAIN_LIST config use opaque local names: subchain2, subchain3, stringiterator, line, substringchain and finalchain. From the names alone you cannot tell which part of a config entry each variable holds, so the parsing is hard to follow, and changes to the entry format risk bugs. Rename these locals consistently across the world-load, spawn, advancement and world-tick procedures so that each name says what it holds. Behaviour should stay exactly as it is.

In the world-load procedure, the loop goes over every MAIN_LIST string as stringiterator. It copies the string into subchain3 and strips leading characters one at a time until no comma is left. What remains is the text after the last comma, which is the entry's requirement. If that text is non-empty, has no digits, and is not yet wrapped in commas inside kill_track_mobs, it is appended as ",name," and synced. So subchain3 always holds the requirement, and stringiterator is the raw config entry. The names hide both facts, which is why comments like "Entries without digits name mobs whose kills are tracked" are needed.

I'm renaming stringiterator to entry and subchain3 to requirement. Other procedures parse the same entries, and the names should match across files. In the spawn procedure, subchain2 is the text before the first comma, so it becomes target, and subchain3 becomes requirement. In the world-tick procedure, line becomes entry, subchain2 becomes target, subchain3 becomes requirement, finalchain becomes activation and substringchain becomes rest. The advancement procedure gets the same entry and requirement pair. I'm deliberately not swapping the char-by-char loop for lastIndexOf, or the ten contains checks for a regex, even though the spawn procedure already uses both forms. This is a rename only, and rewriting the parsing would need its own review of edge cases. An entry with no comma is one example: the loop breaks at once and the whole entry counts as the requirement.

Every use has to be covered, including the ones inside string concatenations like "," + requirement + ",". A missed occurrence would either fail to compile or, if an old name is still declared, silently read the wrong variable. There is no behaviour to test beyond what already holds. A quick check that kill_track_mobs comes out the same for a sample MAIN_LIST before and after would confirm that nothing shifted.